The roulette screen's UI state holds its mediation as a MediationData value from the result layer, even though the screen and the rest of the UI layer work with the UI Mediation type, which this file already imports. As a result the state depends on the data model and the mapping helpers, and callers have to hand it a data-layer object. The state should carry the UI-level Mediation directly and stop depending on the mediation data and mapping packages. Its equality and hashing behaviour should stay the same, so recompositions and state comparisons keep working as before.

TelneNexUiState is a plain immutable holder for the roulette screen. Its constructor stores every argument as given, including a final `mediation` field typed as MediationData. The file already imports app.ui4.Mediation, so the UI mediation type is available right here. The state still reaches into app.result2 for its field type, and into app.mapping.MediationHelpers for one call in hashCode, where MediationHelpers.hashCombine folds in `rouletteItems`. That helper call is the only reason the mapping package is imported here.

The fix I want is to make the field and the matching constructor parameter a Mediation, and to drop the two imports that become unused. The other option would be to keep MediationData and convert at the point of use in the composables. That pushes a data-layer type into UI state, and it is exactly the coupling I'm trying to remove. The hashing helper also has to go. GeometryUtil already supplies hashCombineBoolean, and it has a hashField helper for object fields, so I'll use GeometryUtil.hashField for `rouletteItems`. hashField must give the same kind of result as the old helper: take the field's hash, add the running accumulator, then multiply by 31. I'll confirm that before relying on it. Otherwise hash values would shift. That only matters for consistency with equals, but I'd rather keep the formula identical.

equals and the rest of hashCode presumably compare `mediation` through its own equals/hashCode, so Mediation needs a proper value equality. If it's a data-style class that holds. If it only has identity equality, the state would start treating equal mediations as different, which needs a look. toString and any copy-style helper in this class should also still compile with the new type.

Every place that constructs TelneNexUiState, probably the view model plus any preview or default-state factories, now has to pass a Mediation. That means mapping from MediationData moves to the view model or repository boundary. A test should build two states with equal Mediation values and check that they are equal with equal hash codes. It should also check that changing only `rouletteItems` or only `mediation` makes the states unequal.